When a stored wine's page opens today, it lists only the wine's style card (when the wine has a style) and its grapes. Nothing at the top sums up the basic facts of what the user is looking at, such as the wine's name and vintage year. The page should begin with a summary card giving those facts so far, placed before the style card and the grapes, so the page opens on what the wine is.

In the stored-wine branch of VintageDetailsActivity, once the vintage loads and has a local wine, the code builds an AdapterHost. It adds a WineStyleCardAdapter only when getStyle_id() is non-null, and then adds the grapes section. I want the summary first, so I add a SummaryTabsAdapter to sections.sections before the style card is considered. That card then comes first whether or not the wine has a style. SummaryTabsAdapter.SummaryData takes more than the vintage and userVintage: three lists and a list of limit providers. The stored path has nothing to put in those lists yet, so I pass empty ArrayLists. For the limit, I pass a single-element list holding VintageDetailsLimitProvider.DEFAULT rather than building a custom provider. That needs imports for Collections, the provider and the adapter. I also reword the comment above the sections to name the summary card.

The section indexes shift, so the existing sections test needs updating. For a wine with a style and one grape, it should now expect three items instead of two. It should check that the first section's factsSection.facts reads "Chianti" then "2018", and bind position 0 so a broken summary layout fails there. The style card and grapes assertions move to positions 1 and 2. A wine without a style would probably show two items, summary and grapes. That is worth a test too.